The search-note screen's base activity reaches Hilt through names that are hard to read: an interface qg.b_2, a registration call H(...), an override e(), and a factory helper ng.a_2.a. It should use Hilt's real component-manager interface, context-available listener registration, and default ViewModel factory. That way it reads like the other note activities and plainly honours the contract Hilt expects.

Today SearchNoteBaseActivity implements qg.b_2 and overrides e(). In e() it lazily builds an ActivityComponentManager with double-checked locking and returns componentManager.e(). Its constructor passes a SearchNoteInjector to H(...). Its getDefaultViewModelProviderFactory delegates to ng.a_2.a. What those short names resolve to is unclear, and nothing in this class says it is a Hilt GeneratedComponentManager. The same pattern runs through the sibling bases (post note, tag, tag search, detail), so I am moving them together. I could wrap the unclear names in local helpers, but that adds another layer to read. Calling dagger.hilt.internal.GeneratedComponentManager<Object>, addOnContextAvailableListener, generatedComponent() and DefaultViewModelFactories.getActivityFactory directly is clearer.

The double-checked locking and the volatile field stay as they are. So does the constructor cast to SearchNoteActivity, which still throws for any other subclass. The injector is registered in the constructor, and injection runs when the context becomes available. Anything else that calls e() on these activities probably needs a look. A test should pin three things: repeated generatedComponent() calls return the same component, injection happens once, and the ViewModel factory comes from Hilt.